When a SysUser is turned into a string, for example in logs or debug output, the text currently includes the user's password and token. Those fields should no longer appear in the string, while the rest of the user details stay visible for diagnostics.

SysUser's toString builds a bracketed list of fields. Right after usId it puts usToken, and it puts usPwd between usAvatar and usType. Anywhere a user object gets logged or concatenated into a message, the stored password value and the session token end up in plain text. Nothing else in the method depends on those two entries, so the simplest fix is to drop them. The field order and format stay as they are.

I considered masking the values with a placeholder, but leaving them out matches how the rest of the string reads and avoids hinting at whether a value is present. The other fields, usCode, usName, usDevice, usLoginIp, usMobile, usEmail and so on, stay unchanged. A test should check that toString still starts with "SysUser [usId=" and still contains usCode, and that it no longer contains "usPwd=" or "usToken=".